The static helper in AddStudent that every screen uses to show a short status message is called doc2UploadView, which says nothing about what it does and confuses anyone reading the dashboard code. It should have a name that plainly describes showing a message, while behaving exactly as before.

In the dashboard adapter's click handling, when the count view reads "0" the code calls AddStudent.doc2UploadView(context, "No Data Available", "e"). It does this in two branches: after the member-limit check passes, and in the plain else branch. The name reads like something about uploading documents. From the way it is used, it probably shows a transient message with a type flag: "e", "s" and "i" appear across callers. The fix is purely a rename to AddStudent.showToast with the same arguments. A wrapper or alias would leave two names for one thing. I am not changing the message text or the flag.

Since it is a static method used widely, every caller has to move together or the build breaks. That includes CourseManagment, ManageNotice, ReferEarn, MemberReport and ManageSMSTemplate. MemberReport and ManageSMSTemplate also pick up other helper renames, such as the request class now called JsonArrayRequest. I should check that AddStudent's definition is renamed in step and that no stray reference to the old name remains. A test should confirm the project compiles. It should also confirm that tapping a card showing "0" still shows "No Data Available" in both branches. The "NA" branch should still lead to showPermissionDenied, and going over the member limit should still open the upgrade dialog.